Opening a mail's detail screen has too many entry points. Fragments call startFromFragment, while the search controllers and the notifications presenter call start2. Both do the same job of opening a mail by mode and UID, and the names don't say that a result comes back. The delete callback names are also inconsistent. I want one clearly named entry point and one consistently named delete-completion callback.

In the outbox fragment today, a click opens MailContentActivity through startFromFragment with request code 4 and mode 3, so that onActivityResult can drop the mail from the list when a UID comes back. The inbox fragment does the same with REQ_MSG_DETAIL and mode 2. The search controllers and EmailNotifysPresenter use start2 with an activity. That gives two differently named entry points for one action, and neither name says it expects a result. I am settling on a single name, startForResult, overloaded for a Fragment and an Activity caller, rather than keeping start2 as an alias, so every caller reads the same. The request codes, modes and UIDs passed stay exactly as they are.

In the same spirit, OnDeleteEvent's single method becomes onDeleted. The outbox delete flow calls onDeleteFinished on finalListener in its onComplete, onError and onNoMail branches, each guarded by a null check. That listener type probably needs its method renamed to onDeleted too. I need to check its declaration and every implementer so nothing is left calling the old name. A test should confirm that the outbox still removes the returned UID after the detail screen closes, and that the listener fires once on each of the three paths.